The episode share sheet test only checks that the link is copied and the episode is shared to other apps. It never checks which app-specific share targets appear. That behaviour is that a target shows only when its app is installed, and it can regress unnoticed. The test should pin it down: an installed app's target appears once, and a missing app's target does not appear.

Right now episodeSheetCopiesTheLinkAndSharesToOtherApps launches SocialShareActivity through NavigationHelper.openShareEpisode and waits for the episode title. It then goes straight to "Copy link" and the clipboard check. Nothing in the test controls which packages the Robolectric package manager reports, so the app-specific targets are never tested. Probably the sheet filters targets by checking whether each app's package resolves.

I'll use shadowOf(app.packageManager).installPackage to install a bare PackageInfo for "com.instagram.android" before launching. That way one app is present and another is absent in the same run. After the title appears, I'll assert with onAllNodesWithText that "Instagram Stories" occurs exactly once and "Messenger" occurs zero times. A count of exactly one also catches a duplicate target. It covers the not-installed case more directly than assertDoesNotExist on a single node would. The new imports are PackageInfo, assertCountEquals and onAllNodesWithText. The copy and share assertions after that point stay as they are.